The settings panels and wizard pages that build their layouts with CellConstraintsFactory all name the factory variable `cellavf`. That name is unclear and makes the layout code harder to read and review. The link-marker options panel should use a short, conventional name for its constraints factory, matching the other panels being tidied at the same time. The panel's layout, its grid positions and its behaviour must stay exactly as they are. This is a readability cleanup only, so that anyone editing these forms can follow the cell placements at a glance.

In the link-marker options panel's setup code, one CellConstraintsFactory is created and held in a local named `cellavf`. It is then used for every placement. The two checkboxes go into checkboxPanel at (1,1) and (1,3). The two style radios, sampleLabel (spanning columns 3 to 7 via xyw), prefixLabel, colorField and suffixLabel go into optionsPanel. helpPane, checkboxPanel and optionsPanel go into the outer panel at rows 1, 2 and 4. The name `cellavf` tells a reader nothing and is unclear in origin. The same odd name appears in the difference-marker panel and the proxy wizard pages, so I'm treating it as one naming cleanup across all of them.

I'll rename the local to `cc`, the usual short name for a cell-constraints helper in FormLayout code. Every call keeps its arguments exactly. I considered a longer descriptive name, but these forms consist almost entirely of `add (component, factory.xy (...))` calls, and a two-letter name keeps the column and row numbers prominent. I also considered inlining the factory or making it a shared field. That would touch the structure of each panel, not just a name, so I leave it out. The layout strings, the row grouping of rows 1 and 3, and the comments about the sample label span and the 10dlu separator row all stay untouched.

Since the variable is local to this method, no other code can refer to it, and renaming it cannot change behaviour. The only risk is missing one use, which the compiler would catch. Trailing whitespace after the outer panel adds can stay as it is. In the sibling panels I'll apply the same rename. In the difference-marker panel I'll also fix comments that mention a `diffStyleIndex` when the code actually reads `SurfSet.fallbackMode`. In the auto-config page I'll collapse the throwaway layout variables into a direct `new FormLayout ("p", "p")`.

No new test is really needed for a local rename. Successful compilation plus an existing or quick visual check that the panel still lays out identically is the meaningful confirmation. If there is a layout test, it should pin down that each component's constraints are unchanged, especially sampleLabel spanning five columns in row 1.